The keys for intent extras (and a few shared-preference keys) are typed out as string literals wherever an activity, receiver, worker or service sends or reads them. The same keys, such as "extra_data", "intentExtra", "flowOrigin", "skip_location_gate" and "request_location_on_open", are repeated across many files, and one is spelled "fromGrofence". A typo on either side of a send/receive pair fails silently: the reader simply gets its default. Each key should be defined once and used everywhere, so that senders and receivers cannot drift apart. Screen behaviour must not change.

Right now WifiMapActivity reads "skip_location_gate" and "request_location_on_open" as booleans. When it bounces the user to InfoActivity it puts "intentExtra" = "wifiMapActivity". When it opens AirportDetailsActivity it puts "extra_data", "flowOrigin" and "intentExtra". AirportDetailsActivity, MapsActivity, GeofenceReceiver, MyWorker and TrackingService all repeat the same literals on their side. Nothing ties a sender's key to the matching receiver's key. getBooleanExtra and getSerializable return a default or null for a missing key, so a mismatch looks like normal behaviour and is hard to spot. The misspelled "fromGrofence" shows how easily that happens.

I want one shared set of named constants and to route every site through them. I could write a typed launcher helper per activity instead, but that touches many call sites and changes how intents are built. Swapping literals for constants is mechanical and keeps each call looking the same. I will probably keep the underlying string values as they are. Notifications already posted through GeofenceReceiver, MyWorker or TrackingService carry the old keys in their PendingIntents. If the "fromGrofence" value changed, those from GeofenceReceiver or MyWorker would stop skipping the location check in AirportDetailsActivity. The constant can still get a correct name.

One odd case is "intentExtra". WifiMapActivity sends it as a String to InfoActivity and as a boolean false to AirportDetailsActivity, which reads it with getBooleanExtra defaulting to true. Sharing one constant keeps that dual use exactly as it is. Untangling it would be a separate change. The "NavigateToAirport" and "AirportMap" extras in AirportDetailsActivity can stay literal for now. The "service" preference key in TrackingService goes through the shared class as well. Every reader of "service" then needs to use the same constant, and InfoActivity's side of "intentExtra" still needs a look.

A test should launch each target activity with an intent built through the constants and check the flags. AirportDetailsActivity should get isFlowFromMap true and isHomeScreen false from the map flow. MapsActivity should honour AIRPORT_MAP. A geofence notification intent should skip the location block. A check should also confirm that the constant values match the old literals.